The calculator tab fragments and their helper listeners sit in a package called `app.emi.listeners2`, which says nothing about what it holds. Several helpers also have generic or numbered names like `AmountTextWatcher2` and `DateSetListener3`. Give the package and these classes names that describe their role.

The five tab fragments live in `app.emi.listeners2`: `EmiCalculatorFragment`, `LoanAmountFragment`, `LoanCompareFragment`, `InterestRateFragment` and `TenureCalculatorFragment`. So do per-tab helpers such as `ButtonClickListener`, `InputTextWatcher2`, `DateSetListener` and `DateSetListener3`. The package name reads like a second bucket of listeners, and the numbered suffixes make it hard to tell which watcher belongs to which fragment. I'm moving the package to `app.emi.tabs` and naming each helper after its owning tab, for example `CompareClickListener`, `EmiAmountTextWatcher` and `InterestRateDateSetListener`. I'm not splitting the helpers into separate packages, because they reach into fragment fields like `edtStartDate` and should stay next to them.

In `EMI_MainActivity` only the five fragment imports change. The same import swap is needed in the other importers, including `app.emi.listeners` and `tasks`. Every place that constructs a renamed helper probably needs updating too, likely inside the fragments. This is a rename with no behaviour change, so a clean build plus a quick run through each tab should confirm it.